The test polling helper `waitFor` always gives up after a fixed 15 seconds. An example run that downloads real files over the network needs to wait longer for the whole task to finish. Callers should be able to choose the timeout, and existing tests should keep the 15-second default.

Today `waitFor` computes its end time as `System.currentTimeMillis() + 15_000`. It then loops, calling `value()` and sleeping 20 ms between tries, until something non-null comes back or time runs out. The host example subscribes to a multi-download task, starts it, and polls for a success or failure result. Real network downloads of arbitrary URLs from `-Dexample.urls` can easily take longer than 15 s, so the example would time out for no good reason.

I'm adding a `timeoutMillis: Long = 15_000` parameter ahead of the lambda. Existing `waitFor { ... }` calls still compile and behave exactly as before, and the example can call `waitFor(120_000) { result }`. This is better than raising the global limit, because that would make every failing unit test hang longer. The KDoc should now say "by default" 15 s. The behaviour when the timeout expires stays as it is. A quick check is that a short timeout with a lambda that always returns null gives up early.